The Rx call adapters call RxJava helpers by short, unclear names, `g.d` and `Exceptions.bf`. These do not resolve against the public RxJava API, so the adapters are hard to read and tied to a nonstandard build of the library. They should use RxJava's documented API names instead, with behaviour unchanged.

CallOnSubscribe registers a cancel hook on the subscriber through `g.d(() -> copy.cancel())`, imported from `rx.subscriptions.g`. It does this before the unsubscribed check and before execute, so cancellation covers the whole blocking call. In the catch block it calls `Exceptions.bf(e)` before forwarding the error to `onError`, and only when the subscriber is still subscribed. By their use, these are probably the standard `Subscriptions.create` and `Exceptions.throwIfFatal`. I'm switching to those real names. I'm not replacing the hook with a hand-written Subscription, because the standard factory already gives the cancel-on-unsubscribe behaviour this class relies on.

The same `bf` call sits in CallableOnSubscribe and ArgCallableOnSubscribe, so those change together. Other files probably need a search for the same short names. The ordering stays as it is: the hook is added first, then the unsubscribed early return. Tests should pin down three things. Unsubscribing cancels the underlying call. A fatal error such as VirtualMachineError is rethrown and not delivered to `onError`. Ordinary exceptions still reach a subscribed subscriber.